The transfer-money add-note destination does not line up with the navigation library's public API. It builds its route with helpers whose origin and meaning are unclear (`go.IntNavType`, `go.StringNavType`, a lowercase `direction`, `serializeQueryValue`). It also hands the screen a result object built from single-letter calls like `b()`, `c()` and `a()`. The destination should use the library's own nav types, route building and result-navigator support, so it compiles against the library and stays readable. The screen must still receive the same `note`/`maxCharacters` values and return an `AddNoteScreenResult`.

Today `invoke(note, maxCharacters)` builds a route with `direction(...)`. It serializes `note` through `StringNavType.serializeQueryValue("note", note)` and `maxCharacters` through `IntNavType.serializeValue`, and both types come from a `go` package. `Content()` passes `TransferMoneyAddNoteScreen` a `resultRecipient` built by `com.ramcosta.composedestinations.result.b(b(), AddNoteScreenResult::class.java, c(), a())`. I can't tell what `b`, `c` and `a` are from their names. From their positions they are probably the scope's destination, nav controller and back stack entry.

I'll import the library's `DestinationsIntNavType` and `DestinationsStringNavType` under the old names `IntNavType` and `StringNavType`. That way the rest of the file, probably `arguments` and `argsFrom`, keeps compiling without edits. The move-money destination renames these types everywhere, but aliasing here keeps the change small. Routes will be built with the `Direction` constructor and the string type's `serializeValue("note", note)`; I still need to confirm that overload exists. The same `spec.Direction` import would then appear twice. That is redundant and I can drop one.

For the result, I'll call `resultBackNavigator(destination, AddNoteScreenResult::class.java, navController, navBackStackEntry)` and pass it as `resultBackNavigator`. I need to check that `TransferMoneyAddNoteScreen` really takes a parameter of that name and type. Sibling destinations get the same treatment, and some of them still name their parameter `resultRecipient`. Tests should pin the route produced by `invoke()` with the defaults `""` and `140`, and by a note containing spaces or special characters. Each route should round-trip through `argsFrom` unchanged.